The helper that shows a Snackbar message is named `snake`, a misspelling that hides what it does and makes call sites like the "search too short" warnings read oddly. It should carry a name that plainly says it shows a snackbar, so the code is clearer to maintain.

In the search screen, three paths warn the user through `L.snake(getString(R.string.searchTooShort), root)`. The keyboard search rejects text under two characters, and the search button and suggestion taps reject text under three, all counted untrimmed. `snake` only calls `Snackbar.make(view, message, Snackbar.LENGTH_LONG).show()`, so the name is simply misleading. I'm renaming the method in `L` to `snackbar` and updating these three calls. The signature and body stay the same, so behaviour does not change. That includes the differing two- and three-character thresholds, which I'm deliberately not touching here.

I'll rename outright rather than keep `snake` as a deprecated alias. It is a static helper inside the app, so any leftover caller will fail to compile instead of failing silently. Other screens probably call `snake` too, and I still need to search the project for every use and update each one. No new test is really needed beyond a clean build. An existing UI test that checks a short query still shows the searchTooShort message would confirm nothing regressed.